The cart screen has no way to open the web replacement screen or the address selector's pickup screens, because the cart component never gives it those feature APIs. The cart fragment should receive both from its component, so these flows can be launched from the cart.

Today CartFragment gets only viewModelFactory and clock, an OrdersNavigator, through field injection. The component's injector already has the code that would pass in the web and pickup feature APIs, but it is commented out as "not in the graph yet". Now that the graph provides them, the injector writes `fragment.imageLoader` and `fragment.logger`, so the fragment needs fields with exactly those names. They are typed as WebNavigator and AddressSelectorComponent. The names fit their types poorly, which is unclear, so I add a short KDoc to each saying what it really holds.

I use `lateinit` fields, following the `clock` pattern, because a fragment needs a no-arg constructor. The injector runs `Preconditions.checkNotNull` on each value before assigning it, so a null never reaches the fragment. Reading either field before injection throws. A test should check that both fields are set after injection and that a null from the component fails at injection time.